HomeActivity has two readability problems. Its class header names the base class by its full package path instead of the short name. In the connecting branch, the string resource chosen for the status text sits in a variable called `disconnect`, even when it holds the "connecting" string. Both make the screen harder to read. Behaviour must not change.

The home screen declares its parent with a fully qualified name, `com.free.d101base.base.BaseBindingActivity`. The other supertypes on that line use short names. I'll use the short `BaseBindingActivity` too. This probably needs an import of that class at the top of the file, and I still need to check whether one is already there. In the connecting state, the code picks `R.string.p_disconnect` when `ProxyStatus.isDisconnecting()` is true and `R.string.p_connecting` otherwise. It keeps that resource id in a local named `disconnect`, which is misleading whenever the proxy is connecting. I'll rename it to `statusRes`, since it is the resource behind `status`. The condition and both resource ids stay exactly as they are. The same text still goes to `toggleBtn` and `slideToggleView`.

This cleanup goes alongside similar renames elsewhere. `mActivityLifecycleImpl` becomes `activityLifecycleCallbacks`, and that also means updating the import and the registration call in `App`. The star view now calls `StepSize.fromValue` directly. None of this changes what runs, so tests only need to confirm the project compiles and that the connecting and disconnecting status text is still the same.